Toast and Snackbar calls pass bare integers like 0 and -1 as the duration. A reader cannot tell how long a message stays up without looking up what the numbers mean. The durations should be written as the named framework constants, and on-screen behaviour should not change.

In SuggestionController, three Toast.makeText calls pass 0 as the duration: the no-match message, the restricted-item message, and the duplicate-recipient message. Toast.LENGTH_SHORT is 0, so writing the constant keeps each toast short while saying that on the page. The same bare literal shows up in the adapter's remove-item click listener, so that call gets the same treatment. I am not adding a helper around Toast, because that would spread a new indirection across files for what is only a readability fix.

Snackbar needs more care, because its values differ from Toast's: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The clipboard confirmations pass -1, so they map to Snackbar.LENGTH_SHORT. The sharing-error snackbar passes 0, so it has to become LENGTH_LONG, not SHORT. Copying the Toast mapping there would quietly shorten the error. Other literal durations in the project probably still need a look. Nothing behaves differently afterwards, so a test only has to confirm the durations are the same as before.